The cell member item in the meeting report list still binds its remove icon, icon tint and profile photo through the old view binding adapters. Those adapters are being gathered into one shared set that all the bindings call, so the old ones can be retired. This item should use the shared set and keep its behaviour: the remove icon shows only for removable members, and a member without a photo still shows the placeholder.

Today `ReportCellMemberItemBinding` imports `ViewBindingAdapters` from the `binding` package. When the dirty flags are set, it uses it for three things: visibility and tint on `mboundView1`, and `loadImage` on the photo. `loadImage` always gets `img_placeholder_profile`, so a null photo still shows an image. The checkbox and name text go through `CompoundButtonAdapters` and `TextViewAdapters`, and I leave those calls alone. The new `app.ui.binding.BindingAdapters` is the shared home. Its `setVisible` maps true to VISIBLE and false to GONE. I swap the import and point the three calls at it. I keep the same arguments, so the call sites stay the same and only the owner changes.

The new file has many visibility aliases. `setVisible` is the one that maps straight across, so I use it rather than an alias or `visibleOrInvisible`. I still need to check that the new class defines `setTintColor` and an eight-argument `loadImage` that takes the same parameters in the same order. I should also compare the old `setVisible` behaviour, because an INVISIBLE-versus-GONE difference would shift the layout. Other bindings that use `ViewBindingAdapters` probably need the same switch before the old class can go. A test should check three things: a non-removable member hides the icon with GONE, the text colour tints the icon, and a null photo loads the placeholder.